The "moved to" navigation flags on the About screen and the other surface-view screens are public booleans. They are set and read from different threads: the UI side and the drawing thread. A change made on one thread may not be seen promptly on the other, so a screen can stall or repeat a transition. Writes to these flags need to be reliably visible across threads.

In About, m_bMovedToLogin, m_bMovedToWhatIs, m_bMovedToWhatIsNot, m_bMovedToSendMessage and m_bMovedToAboutCompetition are plain public booleans. These SurfaceViews probably run a render thread that reads them, while MainActivity or touch handling sets or clears them on the main thread. Without a happens-before edge, the JIT may hoist the read out of the draw loop, or the render thread may keep seeing a stale value. Then a navigation can fire twice or never. Each flag is a single independent write or read, with no compound check-then-act, so marking them volatile is enough. Locking or AtomicBoolean would add weight for no gain.

The same pattern exists in AboutCompetition, WeeklyWinners, WhatIs, WhatIsNot, Leaderboard, Statistics, SendMessage, Chat, InviteFriends and Gallery, so those change together. I leave the private m_bToLogin and m_ToLoginTime alone here. Whether they are also touched across threads still needs a look. This race is hard to unit-test. A reasonable check is that a flag set from another thread is observed by a running loop within a bounded time.